The alliance screen's click listener still depends on an old top-level helper class in the `util` package. Meanwhile, the rest of the screens are being moved onto one shared helper class under the app's own util package. Keeping two homes for the same small helpers means duplicated code, drift between copies, and an old package that cannot be deleted.

The alliance listener should get its helpers from the shared app-level class, like the Asia screen listeners do. It should behave exactly as it does now: the same messages, the same saved alliance, the same history entries, and the same milestone dialogs.

Right now `JapanAllianceClickListener` imports `util.ViewUtils` and calls it for five things:
- `appendAndSetText` builds the head-name messages in the alliance exchange.
- `parseIntValue` reads `country_id` out of `countryData` before `saveCountry`.
- `insertHistory` records each new office rank with history kind "13".
- `setJoinedText` fills the congratulations text in the milestone dialogs.
- `showDialog` displays those dialogs.

None of this logic is wrong. The issue is where it comes from. Other listeners, such as the Asia ones, are moving to a single helper class in the `app.util` package. This file would otherwise be left holding the last reference to the old `util` package.

I'm going to point this file at the new shared `MapUtils` class and change every call site to use it, keeping the same method names and argument order. I could keep a thin forwarding `ViewUtils` in `util` instead. That would leave two entry points alive, which defeats the purpose, so I'm not doing it.

`MapUtils` deliberately keeps several alias names for the same helper so callers don't need their arguments reshuffled. Here, for example, `parseIntValue(key, map)` simply forwards to `getInt(key, map)`, which parses `map.get(key).toString()`. The call in this file passes the key first and the map second, which matches that overload. So the country id still comes out as an int whether the row stores an Integer or text.

I still need to confirm that the other four helpers exist in `MapUtils` with the exact signatures this file uses:
- `appendAndSetText(map, key, StringBuilder, suffix, TextView)`
- `insertHistory(prefix, title, suffix, GameDatabase, kind)`
- `setJoinedText(a, b, c, TextView)`
- `showDialog(int, Window, Dialog)`

The new class imports `Dialog`, `Window`, `TextView`, `ColorDrawable` and `GameDatabase`, which suggests that dialog and history helpers live there. I'll check their bodies against the old ones rather than assume they match. That matters most for `showDialog`: each milestone branch returns right after calling it, and the dialog's only way out is the `text_url` handler.

The flow itself stays exactly as it is:
- The three-tap label state machine on `main_next` is unchanged.
- The abs ≥ 80.0 refusal branch is unchanged.
- The `restored` flag is unchanged.
- The milestone checks at 5, 15, 25, 35, 45 and 55 countries are unchanged, as is the separate handling at 60.
- The fall-through that returns to the map without a dialog is unchanged.

Only the class that the helpers are reached through changes. The message strings and history kinds passed in stay byte-for-byte the same.

Other files probably still import `util.ViewUtils` too. Once nothing references it, the old class can go, and I'll search the project before removing it. The Asia listener's move from `AlertBuilder` to `MessageDialog` is a separate rename that doesn't touch this file.

For tests, I'd pin down the observable results of each tap through the alliance flow:
- The response line combines the `head_name` value with the right suffix for the refusal, acceptance, success and failure cases.
- On success, `saveCountry` receives the parsed integer `country_id`, and a history entry with kind "22" is written.
- At a milestone count, an office-rank history entry with kind "13" is written using the looked-up title.
- The dialog shows the joined congratulations text and is displayed non-cancelable.
- At a non-milestone count, the activity moves on without a dialog.